The account dropdown code next to the email field keeps a second local name for the saved accounts list. That makes it harder to see that the popup's height and its rows come from the same accounts. Please tidy this so both read the accounts directly, with no change in behaviour.

Right now the method that shows the account popup first hides the keyboard. It then copies `accounts` into a local `list` and uses that local twice. The first use sizes the window: the email field's height times `maxVisible`, capped at `list.size`. The second builds the rows through `createAccountPopupView`. The alias adds nothing, because it is read right away and never changed, so a reader has to check that `list` really is `accounts`. I will drop it and pass `accounts` straight to both the height calculation and `createAccountPopupView`.

The results stay the same. With five or more accounts the height is five rows, and with fewer it is one row per account. If `accounts` is a mutable property, reading it twice could in theory see two different values. The method runs synchronously on the UI thread, so that probably cannot happen, though anything that updates `accounts` still needs a look. The related changes elsewhere also need checking to make sure `createAccountPopupView` still takes the same list type.

A test should pin down the popup height for a few accounts and for more than five, and check that the row count matches the accounts.